Some parameter and local names are opaque placeholders: `arg2` on `onActivityResult` in the billing handlers, `aString` in the advertising-id callback, and `ppintent` in the push notification code. Readers have to trace usages to learn what they hold. Rename them descriptively, without changing behaviour.

In `HandlerGGPBilling.onActivityResult` the returned Intent arrives as `arg2`. It is then passed straight to the IAB helper's `handleActivityResult`, which is reached only when the payment object and its helper exist and payment is available. The name says nothing, and the abstract declaration in `HandlerBilling` uses the same placeholder. Since Android's own callback calls it `data`, I'll use `data` in both the abstract signature and this override so they match. Parameter names are not part of the Java signature, so the override still binds. Any other `HandlerBilling` subclasses probably still say `arg2` and would be worth a look for consistency.

While I'm at it, I'll rename `aString` in the advertising-id `onPostExecute` to `advertisingId` and `ppintent` in `PushService` to `pendingIntent`. This is purely a rename. The conditions, the closeWeb call and the true/false returns stay identical, so no new test is needed. A successful compile plus the existing purchase flow is enough to confirm nothing shifted.